The search screens use throwaway local names such as `string`, `strings`, `ss`, `s1` and `s` for hot-search words, keywords and tags, which makes the code hard to read. In the product search screen, rename the hot-word variables to say what they hold, and keep the behaviour exactly the same. This brings it in line with the other search screens being tidied the same way.

In `ProductSearchActivity`, the hot-search block reads the comma-separated value stored under "product_hot_word" into a local called `string` and splits it into `strings`. The loop starts at -1 so the first TextView is the bold "热搜" label. Each later index copies `strings[i]` into a final `content` and binds it to a click listener. The names say nothing about what they hold, and `string` is easily confused with the type. I'll use `hotWord` and `hotWords`, matching what I'm using in `StandardSearchActivity`, so both screens read alike. I'll keep `content` as it is, since it already tells the reader enough.

This is a pure rename of locals. The bounds (-1 up to but excluding the array length), the split on ",", the label branch and the captured per-word value all stay the same. The changes must be applied consistently to the loop bound and the array access, or the code won't compile. No new test is needed. The existing behaviour of one label plus one clickable view per stored word, each searching its own word, should still hold.